The sticker pack details screen has no test for the case where the sticker feed cannot be reached. If the download fails, the loading spinner could keep spinning or the grid could stay hidden, and nobody would notice. I want a test that stops the feed, opens the activity at the first pack, waits for the error to be logged, and then checks three things. The progress bar is gone, the sticker grid is visible, and no sticker paths were loaded. This locks in the behaviour that a failed fetch still ends in a usable, empty screen.

The existing tests start `StickerPackDetails_Activity` against a running `FeedServer` and check the happy paths and dialogs. None of them covers a failed download. The activity builds its request URL from `StickerPackUtils.baseUrl` plus `packPaths[Global.counter]`, so I set `Global.counter` to 0 to keep the index valid. While I'm nearby I'll correct the comment above that line, which wrongly names `urlSuffixes`. I'll also fix the `StickerSizeThread` doc, which refers to `stickerPacks` where `StickerCache.allPacks` is what gets copied.

For the test, I call `feed.stop()` before building the activity so the request fails for real, with no mocking of the network layer. I need a signal that the failure path has actually run. The error handler probably logs under the tag "LLL_Error: ", so I'll use `Await.until` on `ShadowLog.getLogsForTag` being non-empty. That is steadier than sleeping, but I should check that the tag string matches what the activity logs exactly.

Logging the error is not the last step. The UI update is likely posted to the main looper, and `StickerSizeThread` waits about 50 ms before it posts. So I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, which runs any delayed runnables due within that second. After that the test asserts that `progressBar` is `View.GONE`, `stickerList` is `View.VISIBLE`, and `stickerPaths` is empty. Together these pin down the outcome: the spinner ends, an empty grid shows, and no stale data is left behind.